When a saved image state is restored, a photo the user added on top of the base picture and then masked should come back with the same mask applied, with the masked-out area transparent and the rest intact. Nothing currently checks this. If the mask is silently dropped or misaligned on load, users reopen their work and find their cut-outs undone. We want coverage showing that a masked added photo is loaded with its mask correctly applied and placed.

The existing tests in ImageStateTest build an ImageState from part specs and edit-box items, call loadBitmaps, and check the loaded images' pixels. None of them give a part any mask data. A PartItemSpec carries getMaskData() with a mask file name, a mask region, an image length and an image scale. Loading is expected to read the mask file from app storage and apply it to the loaded image, but no test pins that path, including how the region maps the mask onto the picture. I still need to check exactly how loadBitmaps resolves the mask file and uses the region.

I want a test with a result that is easy to predict. I write a 100x100 ARGB mask PNG into AppStorage.getStorageDir() as "mask_003.png". Using a default Paint, I fill its left half (0 to 50 wide) with opaque colour and leave the right half transparent. The added part is an "ADDITIONAL" white 50x25 picture. Its mask region is (25, 37.5, 75, 62.5), which is a 50x25 frame centred in mask space, with image length 50 and scale 1. I place it with placed(0f, 0f) and load with 100x50. Under that mapping, mask columns 25 to 75 cover image columns 0 to 50, so the opaque half of the mask covers image columns 0 to 25 and the transparent half covers 25 to 50.

The test asserts that loadBitmaps returns true. It then checks that pixel (10, 12) is still white and that pixel (40, 12) has zero alpha. Both points sit well away from the boundary at column 25, so filtering or rounding at the edge will not make the test flaky. The sample row is the vertical middle of the picture. This test needs imports for Canvas, Paint, RectF and AppStorage.